The login screen's phone number field is drawn by a Kotlin text field, while a separate Java login form duplicates that field and nothing uses it. We want one implementation: the login screen should draw its phone field from the Java form so that the duplicate goes away.

Right now LoginContent puts an NwTextField inside a CompositionLocalProvider that forces LTR layout. The field is bound to phoneNumberState.value, uses viewModel::onPhoneChanged for input, takes a Phone keyboard and passes no error. LoginFormComposable holds the same field but is typed against its own runtime classes, such as ComposeSession, MutableValue and KeyboardController. Because of that, LoginContent cannot call it. I am retyping that class to use Compose's Composer, MutableState, SoftwareKeyboardController and FocusManager. Then LoginContent can build it and call invoke(currentComposer, 0) directly, and NwTextField can be deleted with no shim layer in between.

The constructor takes colors as longs. So I pass textColor.value.toLong(), contentColor.value.toLong() and inputBorderColor.value.toLong(), along with isDarkTheme, viewModel, keyboardController, focusManager and phoneNumberState. I keep the LTR provider around the call. The changed flags passed are 0, so the skip branch should not trigger on the first composition. The remembered callback casts valueState to a State; a MutableState is a State, so that cast holds. A test should check three things: that typing still reaches onPhoneChanged, that the field stays LTR in an RTL locale, and that the keyboard and focus actions still behave.